In the banner ad's load-failure handler, the locals holding the error code and error message are called `i` and `str`. That makes the fallback-versus-reported error path hard to follow. Give them descriptive names while keeping the behaviour, default values and callback arguments exactly as they are now.

In `createLoadCallback`, `onAdFailedToLoad` starts with `i` set to `Integer.MAX_VALUE` and `str` set to a `StringDecoder.decode` result. If `adError` is non-null, it overwrites both with `adError.code` and `adError.message`. It then calls `callback.onError(i, str)` when a callback exists. The logic is fine. The names are the problem: a reader has to trace back to see that `i` is an error code and `str` a message. I'll rename them to `code` and `message`, matching `onError`'s meaning, and keep every value and branch unchanged. I won't restructure it, for example into a ternary or an early return, because a pure rename is easier to check.

I'll leave the decoded default string as it is and not try to interpret it. `SplashAdHolder.onNoAD` has the same `i`/`str` pattern with `Integer.MIN_VALUE`, so I'll rename it the same way for consistency. Tests should pin down both cases: a null `adError` still reports `Integer.MAX_VALUE` and the default message, and a non-null `adError` forwards its own code and message.